If a user taps a story to open a rundown and then leaves the app while the rundown categories are still loading, the load can finish after the screen is gone, and the app crashes when the late result tries to update that screen. Closing the app mid-load should be harmless: a late result must not reach a screen that has been destroyed.

Today, when RundownFragment tears down its view, onDestroyView tells the listener via onRundownFragmentDismissed and then calls super. Nothing tells the presenter that its screen is gone. The presenter probably keeps its reference to the fragment as the view. When the categories request answers late, the presenter still calls back into a fragment whose view no longer exists, and that is the crash. The fix belongs where the view dies. I'll have the presenter detach from its screen in onDestroyView, after the listener is notified and before super tears the view down, so the existing ordering comment still holds. I still need to check that the presenter's detachScreen exists and that each callback path actually ignores results once the screen is detached. Guarding every callback inside the fragment would be scattered and easy to miss.

For the test, I need the categories load to be in flight when the activity is destroyed. Holding the store's monitor while clicking the first story row, idling the main looper and then running pause, stop and destroy on the tabs controller should block the background answer until teardown finishes. The crash happens on the current thread, so I'll install an uncaught-exception handler that records any Throwable, wait for it, restore the old handler, and assert that nothing was recorded.